Every full-screen shader effect (blur, combine, normal merge, threshold, multiply, distort) repeats the same boilerplate. Each one queues its fragment shader with the quad vertex shader, requests the quad mesh, activates the program and binds its input buffers to texture units and sampler uniforms. The duplication makes adding or fixing an effect error-prone. I want that shared setup to live once in the effect base class.

Right now BlurEffect.prepare enqueues a StaticShaderSource built from QUAD_VERTEX_SHADER and its fragmentShader, then requests Primitive.createQuad(). Its apply calls glUseProgram, activates GL_TEXTURE0, binds getBuffer(chain, 0) and sets sampler uniform 0 to 0. The other quad effects do exactly the same, except that the two-input ones repeat the binding for unit 1. In that shared setup, the only difference between effects is how many inputs they bind. So I am putting two protected helpers in ShaderEffect. One queues the shader plus quad. The other uses the program and binds inputs 0 to count−1, with input i going to texture unit i and uniform i. A plain loop over a count fits the existing convention better than per-effect overrides.

Blur passes 1. Its own uniform 1, the radius vector, is still set after the helper runs, so index 1 must not collide. That works because count is 1. The Primitive and StaticShaderSource imports become unused here and move to the base class. A test should check that blur still samples unit 0 and that the two-input effects bind both units.